The water screen misbehaves when the network is slow or fails. A failed query shows an error toast and then runs the success path with stale or empty data. Leaving the screen while a request is in flight can crash it when the reply arrives. If the quality report tab fails to load once, it never tries again until the screen is rebuilt. The connection timeout on that request never takes effect. The announcement list's load-more footer can keep spinning. Failures should be reported once, and the quality report tab should retry the next time it is opened.

Each background runnable in this fragment follows the same pattern. It does the request inside try/catch and sends message 1 to its handler on failure. Then, after the catch, it unconditionally sends message 0 with data. In the water query runnable and the one that feeds mHandler_1, nothing stops the code falling through after a failure, so the handler gets both "query failed" and a success message carrying whatever data held before. The simple fix is to return from the catch block. The progress dialog is already dismissed there, so nothing else has to run on that path.

The handlers are anonymous Handler instances on the main looper. The failure branches call getActivity().getApplication() for toasts, and the success branches probably use the activity for adapters. If the user leaves before the reply arrives, getActivity() is null and the handler throws. I am putting a guard at the top of mHandlerQueryWater, mHandler_1, mHandlerQuery, mHandlerAnnouncement and mHandlerQualityReport that returns when the fragment is no longer attached. Guarding each branch separately would spread the same check across many cases. Removing callbacks in onDestroy would also work, but a single early return per handler is smaller and also covers messages that are already queued.

The quality report tab loads once, gated by the qualityReport flag. The flag is cleared before loading so that a tab click and the page change it triggers do not load twice. The flaw is that it is never set back, so one failed load leaves the tab empty for the life of the fragment. I am setting qualityReport back to true in the handler's failure paths: when mJsonObject is null, and on message 1. The next visit then retries, and a success still locks the flag. The comment on the flags needs to state this exception. The announcement flag keeps its load-once behaviour, because its list has its own pull-to-refresh.

In the quality report runnable, CONNECTION_TIMEOUT is set on the client params after httpClient.execute has already returned, so it has no effect on the request. Moving execute below the setIntParameter call makes the 10000 ms timeout actually apply. I am also resetting tag to 0 at the start of run, so a value left over from another request does not carry into this one. What else reads tag still needs a look to confirm that a reset at that point is right.

For announcements, onRefresh calls onLoad right after starting the request. The comment says load-more is stopped once a later page arrives, which means a failed or empty load-more may never stop the footer. Calling onLoad at the top of mHandlerAnnouncement, after the attachment guard, stops both header and footer on any response, success or failure. The comment in onRefresh should say "once a response arrives". Calling onLoad twice on refresh should be harmless, since it only stops the views, but I should confirm that.

Tests should cover these cases. A forced exception in each runnable should produce exactly one message 1 and no message 0. A message delivered after the fragment is detached should not throw. A failed quality report load followed by re-selecting the tab should issue a second request, while a successful load should not. An announcement load-more that fails should stop the footer.